The flying-tick procedure for the bull battle axe projectile no longer builds against the project's current target environment. The method and field names it uses for particles, gravity, persistent data, the level's client-side check and discarding don't resolve there. The procedure should compile again and behave exactly as before: crit particles while flying, no gravity, and removal after its tick counter runs out.

Right now the procedure sends 5 CRIT particles at the projectile's position each tick on a ServerLevel and turns off its gravity. It keeps a persistent double "a" that it increments while it is at most 200. Once "a" reaches at least 200, it resets the value to 0 and, if the level is not client-side, discards the entity. The logic is fine. The trouble is that names like sendParticles, setNoGravity, getDouble, putDouble, level().isClientSide() and discard don't match what the current build expects. The expected identifiers are the m_-prefixed forms, such as m_8767_, m_20242_, m_128459_, m_128347_, m_9236_, m_5776_ and m_146870_, plus f_123797_ for the particle type. Why the build wants those names is unclear, but they are what resolves.

I'm renaming only. I am not rewriting the procedure around some helper, so the control flow, the 200 bound and the particle arguments stay identical. getPersistentData itself stays as it is. Other procedures need the same treatment, for example BuilderVillageChiefOnInitialEntitySpawnProcedure's putDouble. The remaining procedures probably need it too and still need a look. A test should pin down that the project compiles and that a thrown axe emits particles, flies straight and disappears once "a" reaches 200.